Bookmark click tracking currently hands the tracker the content's AT Internet tracking data and a nullable mode flag, so with no active profile the "ZDFchen mode" value is sent as null. Bookmark clicks should be tracked as plain click events, and a missing profile should count as mode off.

Right now TrackBookmarkAction builds a BookmarkClickEvent from the title, with an empty string when the title is missing, and the add flag. It reads the profile count and the active profile, then calls trackingRepository.track with the event, content.tracking?.atInternet, the count and profile?.isZdfChenMode. When no profile is active, that last argument is null, so the tracker gets a three-state value for something that is really just on or off. The AT Internet payload comes from the content, although a bookmark click is a user action and probably doesn't need that payload.

I'll route bookmark clicks through a dedicated click-event method on the external tracking repository that takes the event, the profile count and a non-null Boolean. I'll collapse the flag with `== true` so null becomes false, update the comment to match, and drop the atInternet local. The repository interface and its implementations need that method, and any other callers of the old `track` should still be checked. A test should check that a null active profile sends false and that the add/remove flag and an empty-string title get through unchanged.